On the dual video screen (monitor 2), playing a video after a previous one leaves the screen believing nothing is playing, so stopping the music does not reliably stop the video, for example a slideshow video shown while a song without video plays. Each new video also leaves native player resources behind. The size adjustment percentage is always zero, so layout never adapts to the monitor width. Starting and stopping videos there should work cleanly every time.

Right now tocarVideo sets videoTocando to true at the very start and only later calls liberarRecursos to drop the previous player. That release resets the indication, which means that whenever an older player exists, the flag ends up false while the new video is actually running. Anything that checks the flag to decide whether to stop the dual screen video then skips it. I'll set the flag right after liberarRecursos and before building the new EmbeddedMediaPlayerComponent. Moving the reset out of liberarRecursos would be worse, because other callers probably rely on it clearing the state. Inside liberarRecursos, mediaPlayerComponent.release() leaves the component's own factory alive, so every video leaks a libvlc factory. Calling release(true) frees it too. TelaSlideShow is getting the same treatment for its player and factory.

The porc value is computed as the monitor 1 width minus itself, so it is always 0. It is probably meant to be how far the screen width is above or below a 1024 baseline, used to scale the layout the way the slideshow scales fonts. I'll base it on 1024. A narrower monitor gives a negative value, which is fine for shrinking.

The test should use two screens. It plays a music video, stops it with F12, then plays a song with no video and checks that a video from the slideshow folder plays on the dual screen. A second F12 must stop that video, and that stop is what catches a flag left in the wrong state.